In the completed-download child list for M3U8 downloads, a long press on a file opens the "删除" (delete) confirmation dialog, but it also starts playback behind the prompt. The player launches as if the row had been tapped. A long press should only ask whether to delete the file and should open nothing else. That way the user can answer the prompt without the player getting in the way.

In DownloadListM3U8CompleteChildActivity, the long-click handler builds the delete dialog, sets "取消" as the negative button, shows it, and then returns false. Returning false tells the view system that the long press was not consumed. When the finger lifts, the normal click still fires, and the click listener starts LocalPlayerActivity. So the user sees the delete prompt with the player opening behind it. The fix is to return true from that long-click handler so the gesture counts as handled. I could try to guard the click listener, for example by remembering that a long press just happened. But that adds state to work around a contract the framework already provides, so returning true is the cleaner fix.

The test has to simulate a real long press, not call performLongClick directly. A direct call would skip the tap-up path that causes the bug. In DownloadListM3U8Test I dispatch ACTION_DOWN on the first row, idle the main looper past ViewConfiguration.getLongPressTimeout(), then dispatch ACTION_UP and idle. Then I check two things: the latest dialog's tvTitle reads "删除", and no activity was started. After that, a plain performClick on the row must still start LocalPlayerActivity, so normal taps keep working.